The process memory helper in MemoryUtil has the odd public name getProcessMemoryInfo2, with a "2" suffix that tells callers nothing. Give it a plain, descriptive name so the API reads cleanly and callers can find it easily.

MemoryUtil has a public static method getProcessMemoryInfo2(Context) that returns a Debug.MemoryInfo for the current process by way of the ActivityManager system service. getProcessTotalPss calls it, multiplies getTotalPss by 1024 to turn kB into bytes, and returns 0 when the context or the info is null. The "2" suffix is unclear and implies a sibling method, but the class appears to offer no other getProcessMemoryInfo. I'll rename the method to getProcessMemoryInfo and keep its body, signature and null handling as they are.

Because the method is public, any caller elsewhere in the project probably still uses the old name, so I need to find those call sites and update them with it. Inside this class, getProcessTotalPss is the only caller I have to change. Nothing about behaviour changes, so no new test logic is needed. An existing test that refers to the old name has to be updated, and it should still show that getProcessTotalPss returns the PSS in bytes and returns 0 for a null context.